When the splash screen refreshes the stored IDs on startup, a record can silently disappear. This happens when the server reports errors for it or when the fetch fails. It also crashes when a reply carries data but no errors list. The splash also stays open behind the onboarding screen and behind the "add new ID" screen, so pressing Back returns to it. Wanted: a failed or rejected refresh leaves the stored ID as it was, and a successful one replaces it without duplicates. A missing errors list is treated as no errors. The splash closes on every exit path.

Today updateDocumentos advances key and calls deleteByCpf for identidades.get(key).cpf straight away. Only after that does it ask getDocumentos for fresh data through callbackupdate. Whatever callbackupdate does next, the local copy is already gone. If the reply has errors, the walk moves on to the next record and that ID is simply lost. If onError fires, the walk ends and goes home, and the record just deleted is lost with it. So a transient server problem at startup can strip a user's stored IDs, and those IDs are exactly what they need when offline.

The fix is to delete only when there is something to replace the copy with. In callbackupdate, the success branch will call deleteByCpf for the current key's cpf right before insertByReturnIdentidade. updateDocumentos then only fetches. The walk is strictly sequential: key changes only in updateDocumentos, and that is called only from the callback or at the start. So identidades.get(key) in the callback still refers to the record that was requested. I'm keeping the existing delete-then-insert pairing instead of trying something like an upsert in the repository. The same pairing is being moved onto the success branch in the single-ID and dependent download screens, so the three paths stay alike. One thing still needs a look: whether the repository runs a delete with null callbacks and the following insert in order. If it uses separate unordered background work, the delete could land after the insert.

Both reply handlers in the splash currently call data.getErrors().size() with no null check. The guard "getData() == null && getErrors() == null" only covers the case where both are absent. A reply with data and a null errors list therefore throws. I'll treat a null errors list as empty in both places: in the own-ID callback that falls back to updateDocumentos, and in callbackupdate. That reply then counts as a success and gets inserted.

The navigation helpers have a separate problem. In backToLogin, the branch for a completed onboarding calls finish() after goTo(LoginActivity.class), but the OnboardActivity branch does not. In goToHome, the "novo" extra opens AddIdActivity without finishing, and the onboarding fallback also leaves the splash alive. Back from those screens lands on a finished-looking splash with the progress bar full. Each of those paths should call finish(), and the comments that currently describe the splash as left open need to be rewritten.

There are some edge cases. If the last record's refresh fails with errors, updateDocumentos runs past the end and goes home with every copy intact. If onError fires in the middle of the walk, the records not yet visited are untouched, and now the current one is untouched too. The comment on onError should say that the stored copies stay.

Tests should pin down several outcomes. A refresh whose reply has errors leaves the stored ID present and unchanged. A network failure during the walk keeps all stored IDs. A reply with data and null errors replaces the stored copy without duplicating it, and it doesn't crash the splash or the own-ID path. After going to onboarding, and after the "novo" extra opens AddIdActivity, the splash activity is finishing.